The test comments in CamUtilsTest begin with a "J24:" tag, and the comments in IpcameraTest carry similar "J15" to "J20" tags. These labels mean nothing to anyone reading the tests. They look like references to some outside checklist, and the code does not explain them. The tests themselves are fine. Only the comments are noisy, and a reader has to look past an unexplained code before getting to what each test checks. The comments should say plainly what each test pins down, with no tag in front, and the wording of each description should otherwise stay the same.

In CamUtilsTest, every test method has a one-line comment starting with "J24:", followed by a short description. For example, one says encrypt gives hex that decrypt turns back and that empty, null and bad hex give "". Another says alarmType names each set bit in bit order, joined by " & ". The descriptions are useful, but the prefix is not. Nothing in the test code defines what J24 refers to, so it is just an unexplained label. The same kind of tag appears in IpcameraTest, on the Listen, Talk, Record, Snapshot, Camera control and Alarm comments, so this is a cleanup across the test sources, not a fix to one file.

I am keeping the comments and deleting only the tag, because the descriptions carry real meaning about each assertion. I could rewrite the comments into fuller javadoc, but that adds wording for no benefit and risks changing what the comments claim. When a description now starts a sentence, I capitalise its first word: Encrypt, A, Icon, The. The one exception is "alarmType", which stays lower-case because it is the method's identifier and should match the code. In IpcameraTest, the topic words like Listen: and Talk: are already meaningful, so only the number goes.

No test code, assertion or method name changes, so behaviour is untouched and no new test is needed. It is enough that the test classes still compile and pass as before. I should search the rest of the test sources for any remaining "J" followed by digits in comments so the cleanup is consistent. Other files are probably touched for the same reason, and they still need a look.